In the game-type adapter, the variable holding the gradient background for the first item is named `drawable11`. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the switch is easier to read and maintain. Behaviour must not change.

In `MainGameTypeAdapter`, the bind logic switches on `helper.getPosition()`. For position 0 it builds a top-to-bottom `GradientDrawable` from red to white, sets a corner radius of 10 and applies it with `view.setBackground`. The local holding that drawable is called `drawable11`. The suffix means nothing to a reader and suggests other numbered drawables exist when they don't. I'll rename it to `drawable`, which says what it is.

The variable is declared and used only inside the `case 0` block, so the change stays within those three uses. Other cases could declare their own locals, and since switch cases share one scope, a clash on `drawable` would fail to compile. I'll check the remaining cases before settling on the name. This is a pure rename: colors, orientation, radius and the background call stay exactly the same. A test would only confirm that the first item still shows the red-to-white rounded gradient.